Several capture tests each spell out by hand how the packet capture service gets built, created and started from an intent, copying what the base class's capture helper does. The tests should drive the service through one shared path, so that the way "the system runs the service" is defined in one place and cannot drift between tests.

Right now AppTestBase.startCapture builds PacketCaptureService from tickCaptureToggle's intent with Robolectric.buildService, calls create().startCommand(0, 1), stores the controller in service and returns service.get(). FilterTest and CaptureTest cannot use it because they need the intent before the service runs. FilterTest checks the serializable filter list extra, and CaptureTest checks the file name and size labels first. So both repeat the same buildService chain and import Robolectric only for that. If the startup sequence ever changes, those copies would go stale.

I'll split the base helper. One method runs the service from a given intent, and startCapture becomes the toggle plus that call. The tests that need the intent first can call the intent-taking method directly, and they no longer need to import Robolectric. startCapture will stop returning the service. Any caller that uses the returned PacketCaptureService probably needs to switch to service.get(), and I still need to check those callers. The tests should keep asserting the same things afterward: the allowed applications, isRunning, and the capture file path.